Saving a check-in to the local Realm store fails, because the monument id is CheckIn's primary key and Realm rejects objects created without one. Copying an existing check-in also drops whether the user was on the spot. Both save paths should store the check-in under its monument id and keep the on-spot flag.

Both save paths in CheckIn begin a transaction and call realm.createObject(CheckIn.class). They then set the monument id afterwards with setIdMonument. Since idMonument is probably declared as the primary key, Realm needs that value at creation time. It will not accept setting it afterwards, so the exception lands in the catch block and nothing is stored. The fix is to pass the id to createObject directly, using getIdMonument() in the copying variant and idMonument in the other one, and to drop the later setIdMonument call. I prefer this to a copyToRealm-style approach because the existing code deliberately copies only selected fields. The copying variant also never copies onSpot, so I add setOnSpot(getOnSpot()) and update the comment from four fields to five.

A duplicate monument id will now fail on creation. I still need to check how the catch block handles that and whether the open transaction is cancelled. A test should save a check-in and read it back by idMonument with its date, idVille, checkByUser and onSpot intact. It should also pin down what a second save for the same monument does.